The app has no way to ask the backend for a specific tournament's details or for the tournament hub overview, so the lobby and leaderboard screens cannot show tournament information. Make both available through the existing Now service so those screens can load them.

NowApi is a Retrofit interface of suspend POST calls against the "mapi.pb.competitive.v1.Now/..." paths, covering the home and now feed. It has no tournament endpoints, even though the lobby and leaderboard code needs hub data and per-tournament details. I am adding two RPC-style methods that follow the existing pattern. GetTournamentDetails takes a TournamentRef body and returns GetTournamentDetailsResponse. GetTournamentHub takes no real input, so its body defaults to EmptyBody, the same way the interface handles other parameterless calls. Both return Response<T> so callers can check HTTP status and not have to catch an exception.

I am putting them on NowApi rather than a new service interface because they share the Now service path and the same Retrofit instance. Callers such as the repositories and view models still need a look to wire these up and handle null bodies. Tests should use a mock server to check the exact paths, that TournamentRef is serialized as the body, that the hub call sends the empty body, and that responses parse into TournamentHub and GetTournamentDetailsResponse.